In the car history list screen, the three date-navigation button fields are named preMonthButton, nextMonthButton and curMonthButton. That suggests month stepping. In fact the back and forward buttons move the shown date by one day, and the middle button opens a date picker. Anyone reading or changing onClick is misled about what each button does. The fields should be renamed after what they do: step back a day, step forward a day, pick a date. The screen's behaviour and layout must not change at all.

Right now the activity keeps three View fields, preMonthButton, nextMonthButton and curMonthButton. They are bound to R.id.preMonth, R.id.nextMonth and R.id.curMonth. Each registers the activity as its click listener, and onClick tells them apart with v.equals. The branch for preMonthButton already carries a comment saying it steps the shown date back one day and that Calendar handles month and year rollover. It resets the time labels to "00:00" and "23:59" and works on the date through a Calendar. The nextMonthButton branch builds a "yyyy-MM-dd" SimpleDateFormat and a Calendar in the same way. The curMonthButton branch only shows datePicker with a CarHistoryDateListener. So the names say month while the code does days and a free pick.

I'll rename the fields to prevDayButton, nextDayButton and pickDateButton. I'll update the declaration, the findViewById assignments, the setOnClickListener calls and the three onClick comparisons together. I'm keeping the layout ids (preMonth, nextMonth, curMonth) as they are. Renaming them would touch the XML and maybe other screens that reuse that layout, and that part probably still needs a look before anyone tries it. The mismatch between field name and id is cheap to live with in the one place they meet. I'm also not changing the day-stepping logic itself. The comment already says Calendar handles the rollover, and this is meant purely as a naming cleanup.

The fields are package-private, not private. Before finishing I want to search the project for any other reference to the old names, which probably don't exist outside this class. A missed one would only show up as a compile error, not a runtime surprise. Nothing else in the class should need to change.

There is no new behaviour to test. What matters is that behaviour stays the same. Tapping the back and forward buttons should still shift the date by one day, including across month and year boundaries, and still reset the time labels in the back-button branch. The middle button should still open the date picker. If there is an existing UI or instrumentation test for these clicks, it should pass untouched.